In the flights filter bottom sheet, the rows in the departure time, flight class and ticket type lists are built with the default item kind. They don't show as the filter option rows this sheet needs. All three lists should render their options in the intended filter-row style, so the filter sheet looks and behaves consistently.

Right now each of the three loops, over timeItems, classItems and typeItems, builds an AmountItem with the no-argument constructor. It then fills in title, description and value from the item's triple and hands the result to timesAdapter, classAdapter or ticketTypeAdapter. AmountItem takes a type, and the default type probably picks a row presentation meant for some other screen. So these filter options end up drawn or bound as the wrong kind of row.

The fix is to pass type = 3 explicitly at all three construction sites. The rest of the apply block, which sets title, description and value, stays the same. I'd rather not change AmountItem's default, because other callers probably rely on it. I still need to check how the adapters branch on type, to confirm that 3 maps to the intended row. A test or manual check should confirm that every option in all three lists is created with type 3 and shows its title, description and value.